The mention chip in the comment preview builds its content through a generic lambda class that switches on an opaque numeric tag (15). That makes the mention rendering hard to find and easy to break. Mention content should come from a clearly named, dedicated class, with the same behaviour as today.

Right now `mentionContent` is built with `ObjectCleanupUtil.composableLambda(-909171355, ...)`, and the body is a `ComposeContentLambda7` that takes `c`, `state` and the integer 15. The 15 probably picks one branch inside a shared multi-case lambda. That is the trouble: someone reading the preview has no idea what that branch draws, and any reordering of cases in the shared class would quietly change the mention label. I'm giving the mention label its own `MentionLabelContent` class that takes only `c` and `state`. I'm not adding a named constant for 15, because that would keep the coupling to the shared dispatcher.

The composable key -909171355 stays the same, so remembered state and recomposition identity are not disturbed. The new class has to reproduce exactly what case 15 renders today, so I need to copy that branch faithfully. I also need to check whether case 15 has any other callers before I remove it from `ComposeContentLambda7`. The placeholder sizing code that follows is unchanged and still measures `c` with the current text style. A test or screenshot check should confirm that a mention renders the same text and placeholder size as it does now.